The chauffeur drive summary screen no longer lines up with how the shared `ChauffeurDriveView` components take their content, so it needs bringing back in line. The heading, flight info and address sections should still build and show the same content as before.

Today the summary layout passes `state.headline`, `state.flightInfo` and `state.addressInfo` to `ChauffeurDriveView.Heading`, `FlightInfo` and `SectionInfo` using the named argument `model`. The shared components are being reworked alongside this. The footer call to `ClickableTextWithLink` elsewhere moves from `text =` to `elements =`, so the parameter names are in flux. A call site tied to a name like `model` probably breaks as soon as a component renames its parameter.

I could switch to whatever new names the components get. Passing the value positionally is simpler for these three calls, and it keeps the calls working if the names move again. The risk is that a component's first parameter is not its content, for example a modifier placed first. So I need to check each signature. Usually a type mismatch would fail to compile rather than render the wrong thing. The surrounding spacers and the pick-up time text stay as they are. A screenshot or UI test should confirm that the heading, flight info and address section still render the same state.